The home screen's sticker-loading code and the screens around it use raw, untyped collections, task and reference types. Because of that, nearly every read needs a manual cast: to Parcelable when a pack is put in an intent bundle, to Context or HomeLbgeActivity when the weak reference is read, and to the pack or sticker type in the detail screen and in the home test. These casts hide real type errors from the compiler and make the code harder to read. The wanted outcome is that the compiler knows the element types, the redundant casts are gone, and runtime behaviour stays the same.

Right now `stickers` in HomeLbgeActivity is a raw ArrayList. `LoadStickersTask` extends a raw AsyncTask and holds a raw WeakReference. `doInBackground` takes an Object[], which it casts to Void[]. `loadStickers` returns a raw Pair, and `onPostExecute` gets an Object that it casts back to Pair. `deliverStickers` casts `pair.second` to ArrayList. `onClick` casts each pack to Parcelable before `putParcelable`. None of these casts is checked by the compiler. If `StickerFileUtil.readStickerPacks` ever returned something else, the failure would only show up when a category is tapped.

The list holds LoveBgeStickerPack objects; the home test already casts `home.stickers.get(0)` to that type. So I will parameterise everything by it. `stickers` and `setStickers` become `ArrayList<LoveBgeStickerPack>`. The task becomes `AsyncTask<Void, Void, Pair<String, ArrayList<LoveBgeStickerPack>>>`, where the String is the error slot. The reference becomes `WeakReference<HomeLbgeActivity>`. With that, `doInBackground(Void...)` passes its params straight to `loadStickers`, and `onPostExecute` receives the typed pair. `loadStickers` can assign `activityRef.get()` to a Context without a cast, since the activity is a Context. I am not restructuring the task, for example replacing AsyncTask with an executor, because that would change threading, not just typing. The goal is to keep behaviour identical.

Behaviour must not move. `loadStickers` still returns ("not find", null) when the activity has been collected, and (null, list) otherwise. `deliverStickers` still replaces the list only when `first` is null and the activity is alive. The four category branches keep their odd index mapping: category 1 uses index 1, 2 uses 0, 3 uses 2, and 4 uses 3. They also still skip the extra when `stickers` is null. `putParcelable` compiles without a cast only if LoveBgeStickerPack implements Parcelable. The existing Parcelable cast and `getParcelable` in the detail screen suggest it does, but I will confirm before removing the import. The hard-coded indexes still assume at least four packs. I am not changing that here.

A few unrelated casts in the same file are just noise. `findViewById` is generic in current SDKs, so the VideoView, RelativeLayout, ImageView and AdManagerAdView casts can go. `Integer.valueOf` around drawable ids can go too, because autoboxing makes Glide choose the same Integer `load` overload. In `getScreenWidthDp`, dropping the float cast keeps float division because `density` is a float, so the result is identical. The LoveBgeStickerPack import is needed once the type is named.

Callers need updating too. The home test can drop its cast on `stickers.get(0)`. In the detail activity, `currentPosition` no longer needs an int cast on `getInt`. The LoveBgeSticker casts on `getStickers().get(...)` can also go, provided `getStickers()` returns a typed list there; that needs a quick check. WebLoveBgeActivity gets the same `findViewById` cleanup. I will compile to make sure no unchecked warnings remain in these paths.

For tests, the existing home test should still pass with the cast removed. It waits until `stickers` is non-null, then asserts four packs, the first identifier "love_hearts", and the first sticker file "sticker_1.gif". That pins the delivery path. It would also be worth covering the collected-activity branch: `deliverStickers` with a ("not find", null) pair should leave `stickers` unchanged. A click on a category before delivery should still open the list without a "Stiker" extra.